The Grade 7 English (part 1) fragment is written against odd, unclear names for Fragment methods, such as f(), x(), a(), k() and c(), and an import of b.g.d.b_2 for building file URIs. None of these match the androidx Fragment and core APIs the project builds against. The sibling grade and subject fragments have the same problem. This fragment should use the standard Fragment and FileProvider calls, so that it builds and reads like ordinary Android code. Its behaviour should stay the same: opening PDFs online, downloading them, opening them offline, and reading arguments.

Right now this fragment reaches everything through names I can't map to the androidx Fragment API. The activity comes from f() and resources from x(). Intents are launched with a(...) and arguments are read with k(). The lifecycle override is declared as c(Bundle) with super.c(...). Content URIs for downloaded files come from b_2.a(...) via an import of b.g.d.b_2. The logic around these calls is straightforward. Five online buttons pass remoteUrls[i] to PDFViewerActivity under the "pdf" extra. Five download buttons construct a FileDownloader and then flip row visibility. Five offline buttons build a content URI and fire ACTION_VIEW with a read grant. Only the way the fragment talks to the framework is wrong.

The cause is that these names don't correspond to anything public on androidx.fragment.app.Fragment or in androidx.core. So the file probably doesn't compile. Even if something resolved, the @Override on c(Bundle) would not hook the real lifecycle, and the argument reads would never run. The fix is to translate each call to its real counterpart. f() becomes getActivity(), x() becomes getResources(), and a(intent) becomes startActivity(intent). k() becomes getArguments(), c(Bundle) becomes onCreate(Bundle), and b_2.a(context, authority, file) becomes FileProvider.getUriForFile(context, authority, file) with the androidx.core.content.FileProvider import. The arguments keep their order, so the authority is still the package name followed by R.string.path. The storage directory is still the external storage root plus "/" plus R.string.filename.

I'm staying with getActivity() rather than switching to requireActivity() or requireContext(). The sibling fragments I'm converting at the same time, GujaratiGrade6Fragment, Grade12PdfFragment and Grade8EnglishFragment, all use getActivity() in the same positions. Keeping the same form across them keeps this a pure translation with no added behaviour. Likewise I'm using getResources().getString(...) instead of the Fragment's own getString shortcut, so each replaced call maps one-to-one. Restructuring the fifteen near-identical listeners into a loop is tempting, but it belongs in a separate change. Mixing it in would make it harder to confirm nothing moved.

Edge cases carry over unchanged. getActivity() can return null if a click arrives after the fragment is detached. The offline handlers call getUriForFile outside their try block, so an exception from it is still not caught by the log-only handler. I'm not altering either of those here. The order in onCreateView also matters and stays the same: storageDir is assigned before the File objects that are built from it. In onCreate, the argument values are read and discarded, just as before.

Other fragments need the same translation, and Grade12PdfFragment already half uses FileProvider and startActivity, but still calls f() and x(). Beyond the three siblings I know about, other fragments probably use the same unclear names and still need a look. I also need to confirm that a FileProvider is declared in the manifest whose authority matches the package name plus R.string.path. Otherwise every offline button would fail to produce a URI.

A test should pin down several things. Tapping online button i starts PDFViewerActivity with a "pdf" extra equal to remoteUrls[i-1]. Tapping offline button i, with a file present at storageDir plus localFileNames[i-1], starts an ACTION_VIEW intent. That intent should carry type application/pdf, a content URI whose authority is the package name plus R.string.path, and FLAG_GRANT_READ_URI_PERMISSION. Creating the fragment with and without an arguments bundle must not crash in onCreate.